The update view model imports the file-saving utility under an alias, StreamFileUtils, which no longer matches the class's actual name. This makes the code harder to read and search. The utility should be referred to by its real name, with behaviour unchanged.

Right now UpdateViewModel imports app.util.FileSaver but renames it to StreamFileUtils. The download lambda passed to launchRequest fetches the APK body through VersionApi.getInstance().downloadVersion(fileUrl) and then calls StreamFileUtils.saveResponseBody(result). The alias is probably left over from an earlier name. It means anyone searching for FileSaver usages misses this call site, and a reader has to look up the alias to find out which class is really used.

The simplest fix is to import FileSaver directly and call FileSaver.saveResponseBody. I'm not renaming the utility itself to match the alias, because the class name is the one that should be authoritative. Runtime behaviour stays the same: same method, same argument, same return to launchRequest. Other files that alias the same class probably need the same cleanup, so I'll search for "as StreamFileUtils". Compilation is the real check here. An existing download test, if there is one, should still pass without any change.